The story screen's recycler adapter no longer lines up with how the story view model exposes the currently selected story. Other story holders, the image holder and the new video holder, already read the selection through the view model's accessor call, but the adapter still reads it the old way, so the story code does not build together. The adapter should read the selected story the same way the holders do, while video playback keeps its current rules. Playback should still start only for the selected, current position of the selected review, and never for banned or reported reviews.

The adapter reads the view model's selected story in two places. In the video branch of the holder-registration path it only logs the selected position. In `playWhenReady` it decides whether to play. That method first checks that the adapter's `reviewSeq` equals `selectedStoryReviewSeq.value`. It then takes the selected story's `bindAdapterPosition` and requires that both the given position and `getCurrentPosition.invoke()` equal it. Finally it requires that the selected story's data is neither `isBanned` nor `isReported`. Only then does it call `doPlay(playWhenReady)` on the holder registered at that position, if one exists. Every one of these reads uses property access on `selectedStoryForReviewSeq`. The image holder and the new video holder use `getSelectedStoryForReviewSeq()`, so the adapter is the piece still out of step with the view model.

I'll switch each read to the accessor call and leave the logic alone. I considered reading the selection once into a local at the top of `playWhenReady` and reusing it, since the method asks for it several times. That would quietly change behaviour if the selection moved during the call, because the current code reads it fresh at each check. I'd rather keep this a pure access change and tidy that up separately, if at all. The `isBanned` and `isReported` reads on the story data stay as they are. The call sites elsewhere that changed to property form are on a different review type, not on these data fields, and I'm not touching them here.

The edge cases are the same as today. A null selection, or a null `bindAdapterPosition`, makes the `let` skip and nothing plays. A holder that isn't registered at the position is skipped. A mismatched `reviewSeq` skips everything. The log lines should print the same values, now taken from the accessor.

Other call sites of the old property in the story package probably need the same update. The fragment and its block-check helpers still need a look, because the view model's API change may affect them too. A test should pin down `playWhenReady`. It should play only when all four conditions hold: the review matches, the position is selected, the position is current, and the story is not banned or reported. Each failing condition should suppress `doPlay`, and a null selection should do nothing.